Several adapters and modules cast values to types the compiler already knows they have, such as the settings switch and brightness switch listeners in the options adapter. The casts clutter the code and trigger redundant-cast warnings. I want them removed with no change in behaviour.

In the options adapter, the checked-change listener for a plain settings switch casts `item` to `SettingsSwitch`. It then calls `setValueBlock` and `controller.onSettingsSwitchClick` on the result. A `switch` value of that type is probably already in scope from earlier in the bind, so I can use it directly instead of recasting inside the lambda. I need to confirm that `switch` really is the same bound item, so the listener still updates and reports the right object. In the brightness branch, `item` is probably already smart-cast to `SettingsBrightnessSwitch` by the surrounding check, which makes the explicit cast there redundant too. If `item` turns out not to be stable enough for a smart cast, the compiler will reject the call, and I would keep the cast.

The same cleanup belongs in the settings tabs adapter, the photos sync controller and the WebRTC module. A test should check two things. Toggling a settings switch still calls `setValueBlock` and notifies the controller with that item. Toggling the brightness switch still shows or hides `brightnessSliderParent` and stores the value.